FavoriteModel no longer builds against the updated local favorite type, because that type's id is no longer read as a plain property. Favorites must still load for both logged-in and anonymous users, with the same ordering and request behaviour as today.

FavoriteModel reads the id of each local favorite in two places. The first maps listFavorite to ints and reduces them into a comma-joined string for the request, so 5, 9 and 12 become "5,9,12". An empty list yields "", which the filter drops, so no request is made. The second, for unauthorized users, reorders the returned ads to follow the local favorites, newest first, and drops ads that have no matching favorite. Both read the id as the `.id` property. The favorite type now exposes its id only through a getId() accessor, probably because it changed alongside the other files, so those references no longer resolve.

I could restore an `id` property on the favorite type. But other code probably depends on its new shape, so I'll call getId() at these two sites instead. The ad side still uses `it.id` and stays as it is. I still need to check other places that read a favorite's id. A test should pin down three things: the joined id string, no request for an empty list, and the reordering with unmatched ads dropped when the user is not logged in.